Across the DAO classes, every call into the NBS SQLite instrumentation wrapper first casts the database handle to SQLiteDatabase, even though each call already sits inside an `instanceof SQLiteDatabase` branch and the handle is probably declared with that type anyway. Some classes go further and copy the handle into a throwaway local just to hold the cast. This clutters the data-access code and raises redundant-cast warnings. I want these calls cleaned up so they pass the handle directly, with no change to which path runs or to the results.

In this DAO, the insert, update, rawQuery, query and delete methods all follow the same pattern. They get a handle from `databaseHelper`. If `sqLiteDatabase instanceof SQLiteDatabase`, they call the matching `NBSSQLiteInstrumentation` method with `(SQLiteDatabase) sqLiteDatabase`. Otherwise they call the same method directly on the handle. The fallback branch calls `sqLiteDatabase.insert`, `.update`, `.rawQuery`, `.query` and `.delete`, and the handle comes from `getReadableDatabase()`. So the variable is probably already typed as `SQLiteDatabase`, and the explicit cast adds nothing. It is an identity conversion that the compiler and IDE flag as redundant.

There is no functional fault here, only noise. The casts hide what each branch is really doing. The same shape repeats in `ChoiceContactBeanDAO`, `WorkingDaoImpl`, `ContactGroupDAO` and `AppInfoDaoImpl`. `AppInfoDaoImpl` is the most verbose: it declares a `noHookDb` local in every branch just to hold the cast result before passing it on. The name `noHookDb` suggests a distinct kind of handle, which it is not. It is the same object with the same static type.

My plan is to drop the cast at every wrapper call site and pass the handle as it is. In `AppInfoDaoImpl`, I also remove the `noHookDb` locals and pass `db` straight in. The code offers a larger option: since the declared type already matches, the `instanceof` branch itself looks questionable, and I could fold each pair into a single call. I am not doing that here. The branch decides whether a call goes through the instrumentation wrapper or straight to the database, so removing it changes which path runs. For a null handle, for example, `instanceof` is false and control goes to the direct call. That is a behavioural question that deserves its own look. This change stays a pure cleanup that leaves every branch condition and fallback untouched.

I need to be careful about overload resolution. If a wrapper method had overloads that accept some broader type, dropping the cast could in principle pick a different overload. That only matters if a handle's declared type is wider than `SQLiteDatabase`. For the calls in these DAOs, the fallback branches use the same methods directly on the handle, which points to a declared `SQLiteDatabase`, so the same overload should still be chosen. Where a handle's declaration is not obvious, as with `db` and `sqlLiteHelper`, I will check the field or local type before removing the cast. If any handle turns out to be typed more broadly, that call site keeps its cast.

The same edit applies to every DAO that uses this pattern, not just the ones I touch first. I will search the project for `NBSSQLiteInstrumentation.` calls with a `(SQLiteDatabase)` argument, and for any remaining `noHookDb` locals, so the cleanup is consistent. Comments that describe behaviour, such as the one noting that a null where clause deletes every row, stay as they are, because the behaviour they describe does not change.

For verification, the main check is that the project compiles with no new errors and the redundant-cast warnings are gone at these sites. A useful test runs each DAO operation against a real database and asserts the same row counts and cursor contents as before. That includes insert returning a row id, update and delete returning affected counts, and the full-table delete emptying the table. Each call should still go through the instrumentation wrapper when the handle is a `SQLiteDatabase`.